The cards expect a start arrangement for rows, a rectangle shape and a context-menu area wrapper from the shared result class, but that class provides none of them. Those cards cannot build or lay out until it does. The cards should render their content correctly, even without a working menu popup.

Right now the class only has the clamping position helper, so every card that reaches for the row arrangement, the zero-corner shape or the context-menu wrapper by these names fails. I'll expose `defaultInstance` and `LOADING`, both set to `mj1.a`, plus `defaultShape` as a `gv0` with 0F corners. The cards then share one value instead of each building its own.

For the context-menu area I won't build a real menu. `render` will open a node with `composer.Y()`. While inserting (`composer.R`) it creates the node with `vj.b`, and otherwise it reuses the existing one via `i0()`. It then sets the modifier, runs `content.update(composer, 0)` and closes with `q(true)`. That keeps group start and end balanced on both first composition and recomposition.

The catch is that `onDismiss`, `enabled`, `state` and `builder` are ignored. Content renders whether or not `enabled` is set, and no menu ever appears. The parameter names don't line up cleanly with their types (`modifier` is an `Alignment`, `state` is a `Modifier`), and why is unclear. Callers still need a look to confirm they pass arguments in the order this signature expects.

A test should pin down three things:
- The content appears exactly once inside a single node carrying the modifier, on both insert and recompose.
- Nothing else is emitted.
- Both constants are the same `mj1.a` instance.